When the emoji keyboard popup opens in landscape before the soft keyboard is up, the chat is not lifted. It stays hidden behind the popup, even though the landscape keyboard height is already known. The chat should move up above the popup whenever the popup opens.

Right now setRootBottomMargin only applies a non-zero bottom margin to rootView when the IME inset reports visible. A zero margin always goes through. show() lifts the root for the popup before the keyboard it asks for has actually appeared. So on that first call the IME check fails and the lift is dropped. The popup covers the chat until something else calls the method again, and in landscape with a stored height that apparently never happens. I widen the guard to also accept the popup's own isVisible state. That is the real signal that something occupies the bottom of the screen. I prefer this to removing the guard, because the guard still stops a stale non-zero margin from being set when neither the IME nor the popup is showing.

The early returns for a null rootView and unknown insets stay as they are, and rootView still requires MarginLayoutParams. I also update the KDoc and add a short comment so nobody narrows the guard back. I need to check that isVisible is already true by the time show() calls setRootBottomMargin; if it is not, the fix does nothing. The test runs in the "land" qualifier. It seeds keyboardHeightLandscape with 300 while the keyboard is closed, calls show() on a KeyboardPopUp, and asserts that the chat's bottomMargin is 300. Afterwards it resets the stored height to 0.